Layout references across the app still point at R.layout_2 instead of the standard R.layout class. The PPF edit-listing summary fragment does this, and so do many other views, fragments, dialogs, activities and adapters. All of these inflations should resolve through R.layout so that screen layouts are referenced in one consistent way. The layouts themselves and the inflation behaviour stay as they are. Only the resource class they are looked up through changes.

In PPFEditListingSummaryFragment, onCreateView inflates ppf_edit_listing_summary_base through R.layout_2. The photo strip does the same for its tiles. These are the add-photo tile, the video and photo tiles (both using ppf_summary_layer_photo_view) and the view-more tile, all inflated into photosSection with attachToRoot false. It is unclear why layouts are referenced through a separate layout_2 class. Many other layout accesses also go through R.layout_2, and the aim is to move all these references to the normal R.layout. I keep each call exactly as it is: same parent, same attachToRoot flag, same layout name. Only the qualifier changes, so the capacity and availableSpace logic and the childCount check for the view-more tile stay untouched.

The same substitution applies across the codebase: custom view init blocks, bottom sheets, the city selection dialog and activities, adapters and view holders, in both Kotlin and Java. One comment in FooterBottomSheetFragment says the layout comes from R.layout_2, and it probably needs rewording once that inflation moves. After the edit I should search for any leftover R.layout_2 usages and confirm that each referenced name exists under R.layout. A mismatch fails at compile time, so a clean build is the main check. A smoke test should confirm that the summary screen still shows its photo, video and view-more tiles.